The count callback in the add-match screen is hard to read. Its parameters are named k1 and k2, the listener is called scoreListener even though it reports counts rather than scores, and the doc comment has to explain which number is green and which is orange. Rename things so the code itself says what each value means, with no change in behaviour.

Right now the OnCountChangeListener interface declares onCountsChanged(int k1, int k2). The activity's field scoreListener implements it by writing k1 into greenCountText and k2 into orangeCountText. The only thing that ties k1 to green is a comment saying the order follows the colours passed to PlayerSelectAdapter. In setupPlayerList, that adapter receives holo_green_light first and holo_orange_light second. The name "score" is also misleading, because what gets reported is how many players are selected for each colour. I'll rename the parameters to greenCount and orangeCount in both the interface and the implementation. I'll rename the field to countListener and update the one place in setupPlayerList where it is passed to the adapter. The comment then only needs to say the order is green, then orange.

Parameter names don't change any signature, so the adapter's calls to onCountsChanged keep working as they are. The field rename is a different matter. scoreListener is public, so I still need to search the project for outside references, such as in PlayerSelectAdapter or tests, and update them. The names only hold true while the adapter is built with green first and orange second. That order is fixed in setupPlayerList, so the code stays correct. There is no new behaviour to test; existing tests should simply keep passing after the rename.